On the empty player profile page, the two buttons don't lead where they should. The login button prepares its arguments but never opens the login screen. The create button sends an action to the fragment instead of opening player profile registration. Users need each button to open its screen directly, and the profile-creation page view should still be tracked.

One listener, PlayerProfileClickListener2, serves both buttons and branches on type. For type 0 it builds an empty Bundle and passes it to BundleHelper.fill, which only populates arguments and navigates nowhere. For any other type it makes sure WebtrekkTracker.instance exists, tracks TrackingEvent.PLAYER_PROFILE_CREATE, and then dispatches ProfileAction(1) to fragment.dispatchTarget. That last step depends on the target reacting to the action, and that indirection is probably why nothing shows up.

My plan is to route the type 0 bundle to LoginNavigator.openLogin. In the other branch I'll keep the tracking as it is and call MainActivity.instance.showFragment with RegisterPlayerProfileFragment.newInstance(), so it opens registration directly. I'm choosing that over fixing the dispatch path because it matches how other screens are now shown through showFragment. Once this is done, the ActionDispatcher import is no longer used. I still need to check whether anything else relies on ProfileAction(1) reaching that target. A test should pin down three things: type 0 opens login; any non-zero type tracks PLAYER_PROFILE_CREATE once and then shows the registration fragment; and the tracker is created when it is null.